In the loop that turns the fetched JSON response into cheat codes, the variable names are misleading. Each entry is called "category", and the built Codes object is called "cat", though both are single cheat codes. Renaming them should make the parsing easier to read, with no change in behaviour.

Right now the loop over responseArray starts at index 1. It pulls each element into a JSONObject named category and builds a Codes object named cat. It fills in name, code and image with getString and adds the result to codelist, which is then shuffled with a seeded Random. None of these elements is a category. They are single cheat code entries, so a reader could think the loop groups codes. I'll rename category to item and cat to cheatCode, which says what each one holds.

This is a rename of two locals and nothing else. The start index of 1 stays as it is, as the existing comment describes. getString still throws on a missing key and falls through to the catch, which shows the bundled list. The shuffle is also unchanged. Both names are local to the loop body, so no other code needs updating. Any existing test of the parsed list, its size and fields, and the fallback on a missing key should still pass unchanged.